Several names in the shadow-handling and game-scene code are misspelled or say the wrong thing. Examples are "Unic", "tost", "isHadStrike", a parser getter named in the plural that returns a single shadow, a level-data delimiter in the shadow parser, and a Rectangle called shadow that is really the dark screen. I want these names corrected so the code reads accurately. Behaviour stays exactly the same.

Today ResourcesManager calls setupUnicPairOfShadows in the game resource setup before building the tiled regions that read pairShadow entries 0 and 1. That method clears pairShadow, picks two distinct random indices below getShadowsCap, and adds the results of ShadowDataParser.getShadows for each index. The getter returns one Shadow, so getShadow is the accurate name. The parser's LEVEL_DATA_DELIMITER is really the separator for shadow lines. StartMenuScene's generateShadowPair only loads the asset and does not pick a pair, so loadShadows fits better. In the other scenes, tostShowTime, isHadStrike, the catch variable named ignore even though it prints a stack trace, and the dark-screen Rectangle named shadow all need clearer names.

This is a pure rename with no behaviour change. The "needs at least two entries" limit and the retry loop until the indices differ stay the same. Every caller has to move together, including RulesTest, which calls the getter. I should probably search for any leftover uses of the shadow Rectangle in ActiveGameScene. The existing parser test, which checks the cap and the fields of entry 0 through getShadow, is enough to show nothing changed.